Restoring purchases on the favorite store screen no longer fits the cashier layer, whose restore now hands back the list of restored products rather than nothing. The store screen must still show the restore-success message whenever a restore completes, whatever products come back.

RestoreSuccessDoneCallback implements DoneCallback<Void>, ignores the value and calls showRestoreSuccessDialog on StoreWebViewActivityFavorite. The restore promise it is attached to probably now resolves with a MutableList<BookProduct>, part of the wider move to typed jdeferred callbacks that ProductListCallback and DetailsLoadedCallback are also getting. A Void-typed callback will not attach to that promise. I could make it generic and accept any D, the way FavoriteWebViewSupportCallback does. But that class casts its result, and here the value is never read, so typing it as MutableList<BookProduct> is cleaner and lets the compiler check the wiring.

The parameter stays nullable. An empty or null list still counts as a successful restore, because nothing is dereferenced. The success display moves to favorite.showRestoreSuccess(). I still need to confirm that method exists on the activity and that no other caller of showRestoreSuccessDialog is left behind. A test should resolve the callback with a non-empty list, an empty list and null, and check each time that the success message appears exactly once and nothing throws.